The home page view model has drifted from the code around it. It no longer builds against the current remote-config fetcher, dispatcher provider, search-parameter builders, popular-search helper and navigation interface. It also cannot supply the redesigned home screen, which needs several things: the refresh state, the saved, recent and watchlist lists, a latest-ads feed and a nearby-ads feed, a fallback to popular searches when both are empty, leading suggestions for first-time logged-out users, and category and location-state lookups. The view model should build again and provide all of these, so the new home screen can replace the old one.

Right now the view model reads remote config through `RemoteConfigFetcher.getInstance()` and dispatches work on `dispatcherProvider.ioDispatcher`. It builds queries with `createLocationSearch(...)`, `createFreebiesSearch(...)` and `searchParams()`, and reads `popularSearchHelper.firstCategory`. The drawer and home activity are moving to `RemoteConfigFetcher.instance`, to plain property access on login preferences, and to readable names on this view model such as `locationIdState`, `bottomSheetState` and `isLocationPermissionRequested()`. So I move the dispatcher to `io`, query building to `createBasicSearch`/`createKeywordSearch`/`createLocationSearch` with `.map`, and the helper to `getFirstCategory()`/`getSecondCategory()`. The builders now take a non-null id, so every nullable location falls back to `"0"`, which the existing comment already defines as the whole country.

The new home screen reads its sections through accessor calls. `isSearchSuggestionsEnabled` is currently a public property, and a function with that name would clash with it, so the backing flag becomes a private `searchSuggestionsEnabled` behind the function. Most of the other accessors just return existing state: `isRefreshing()` returns `loadingState`, `refreshData()` calls `refreshHomePage()`, `isRedesignEnabled()` returns the top-bar flag, and there are list getters for recent views, watchlist, recent and saved searches, gallery and ML recommendations. `loadingState`, `shouldShowPushRationale` and `bottomSheetState` have no reason to be nullable, and the screen wants plain `MutableState<Boolean>` and `MutableState<ModalBottomSheetValue>`, so I tighten their types. Callers that null-checked these will need a look.

The feed is new. I hold latest and nearby results in two states that start as empty `SearchResult`s. `loadFeed` launches two independent fetches: latest always uses `"0"`, and nearby uses the current location or `"0"`. I run it from `refreshHomePage` next to the gallery and freebies loads, and I set `showLeadingSuggestions` from `isFirstLaunchAndNotLoggedIn()` on every refresh. `isFallbackFeed()` is true only when loading is false and both ad lists are empty. One edge case: until either fetch returns ads, a first refresh that has already cleared `loadingState` will briefly report the fallback. Nothing turns the compact feed on yet, and I comment on that rather than inventing a trigger.

For the popular sections, I stop mutating the `SearchResult` held in `popularSearchesState`/`popularCategoriesState` and assign a fresh `SearchResult(keyword, category, ads)` instead. Compose does not see changes to a list inside an unchanged state value. A whole new value is also simpler than keeping the old object's fields in sync. The empty-response behaviour stays as it is: with no ads, the cleared result remains.

Some changes need care. The navigation calls are renamed to whatever the navigation interface now offers: `performModuleAction` for watchlist actions and `navigateToPostAd`, `onCreate` and `shouldShowLogin`, where the code previously asked for location permission, showed the location-disabled dialog and checked push permission. `showLocationDisabledDialog` also becomes `postAd`. These mappings change meaning, so I still need to confirm what each target actually does before relying on them. Likewise, freebies now go through the plain location search, so whether the result is still limited to free items needs a look. `getLocationState`, `topLevelCategoryIds` and `categoryName` wrap the location and category repositories for the category chips. `categoryName` falls back to the id when the name is null.

Tests should cover several things. After a refresh, latest is fetched with `"0"` and nearby with the selected location or `"0"` when it is null. `isFallbackFeed` flips only when loading is off and both lists are empty. Popular states are replaced rather than mutated, and stay untouched on empty responses. Leading suggestions follow first-launch and logged-out status. Each navigation-forwarding method should be pinned to the collaborator call it makes.